The group selection dialog no longer builds because the helper classes and listener it relies on now live in the shared library and utility packages used elsewhere in the app. It should compile against those, keep sizing its list the same way, and still notify its listener when the extra row is tapped, so the dialog keeps working.

Right now GroupSelectDialog imports DensityUtil and ScreenUtils from app.util and ItemListener from app.dialog.listener. It sizes the recycler view as the smaller of size × 80 dp and the screen width (landscape) or height (portrait), and the extra row's click handler dismisses and calls callback7.onAllSelected(). Other classes such as BottomButtonDialog, GridCollageActivity and MyPlayPreviewView are moving to com.lb.library.DensityUtil with dp2px and to util.ScreenUtils. Adapting this dialog to match is simpler than keeping a separate copy of the old helpers alive.

So I switch the imports to com.lb.library.DensityUtil, util.ScreenUtils and callback.ItemListener, and change dpToPx to dp2px. The arguments are the same, so the height calculation and the landscape/portrait choice do not change, though I still need to confirm that dp2px rounds the same way. The listener in the callback package probably has no onAllSelected and exposes onNewGroupRequested instead. Before calling that from the "all" row, I need to check that the method really means the same thing, because its name suggests something else. A test should check the recycler height cap in both orientations and check which listener method a tap on the extra row fires.